Several view models start their list-valued state flows from an unclear constant, yh.p_2.d. The credit screen's balance state is one of them. Anyone reading the code can't tell that the starting value is just an empty list. The initial values should plainly read as empty lists and no longer depend on that opaque reference.

In CreditMainViewModel, balanceMutableState is seeded with yh.p_2.d, and balanceState wraps it through asStateFlow. Going by how the same constant is used elsewhere, it is probably an empty-list singleton. The name says nothing, though, and it couples the view model to an unclear class. The standard library already gives an empty list through CollectionsKt.emptyList(), so I'll use that and add the import. I'd rather not introduce a local constant or create a new ArrayList: emptyList() is immutable and states the intent directly, which fits a flow that gets replaced rather than mutated.

The same substitution applies to every other view model that seeds a flow with p_2.d. That includes the devices, terms, counter, top-up, home, invite, pre-payment and add-address models, and any other remaining references need a look too. Collectors that check emptiness or equality should behave the same, provided p_2.d really is an empty list; that assumption is worth confirming. A test should assert that balanceState.getValue() starts out as an empty list.